The adapters and activities that list attendees and events use local names that say the wrong thing. In the expandable attendee list, a variable called email holds the company and one called event holds the name. Elsewhere there are names like data1, holder1, arg0 and capitalised locals. Each name should say what it holds so the next person editing these views doesn't wire up the wrong field. What the user sees must stay exactly the same.

In getChildView, only the email local follows its view id, and the ids don't match their contents. The TextView from R.id.attendeeemail is called email but gets getCompany(). The one from R.id.event is called compnname but gets getContactNumber(). The one from R.id.compname is called event but gets getName(). The existing comment already warns about this. The names make a confusing layout worse. I'll name each local after the data it shows: company, contactNumber, name. I'll also lower-case Scannedstatus to scannedStatus and rename isChildSelectable's arg0 and arg1 to groupPosition and childPosition, to match the rest of the adapter.

I'm keeping the ids themselves. Renaming them would mean touching layout XML, and other adapters may use the same layouts. So the comment about mismatched ids still matters and stays. The status logic doesn't change: null or empty shows "Pending", "yes" in any case shows "Scanned", anything else clears the text. The same kind of rename goes in the sibling files: data1 becomes attendee, holder1 becomes holder, PlaceHolderText becomes placeHolderText, ListView becomes listView, and jsonObject1 becomes result. The EventListViewHolder constructor parameters become eventStartTime and eventEndTime, and the comment explaining the old mapping is no longer needed. No behaviour changes, so there's nothing new to test. A quick check is that each row still shows name, company, contact number and status in the same places.